The Android app hard-codes the full web service address in every screen that calls the user-management API, and not every screen uses the same host. Moving to another server, or fixing the wrong host in one screen, means editing many activities and risks missing some. All these requests should take the server address from one place, so changing it once updates the whole app.

Today `VerifyActivity` sends two POSTs with full literal URLs to the `UserManagement.asmx/GetList` endpoint. The SMS code request uses `type=message` and the registration uses `type=userRegister`. The same pattern is repeated in the login, password-change, profile, points, settings and welcome screens. Some of those point at a different host from the rest, which is probably an oversight, and nothing in the code keeps them consistent. Apart from the host, every request URL differs only in the `type` query value. So I plan to hold everything up to and including `?type=` in one constant, `URLS.POST` in the `Countes` package, and have each call site append only the type name. That keeps the change mechanical and leaves the request parameters and callbacks as they are.

The constant has to end exactly with `type=`. If a character is dropped or an extra `&` slips in, every call breaks the same way. I also need to pick one host for everyone, which changes behaviour for the screens that used the other one. Each activity needs the new import. I should search the project for any remaining literal `GetList?type=` strings. A useful test checks that the built URLs for `message` and `userRegister` equal the base plus the type name, and that no screen still embeds a host.